Scanning a QR on the pending-documents screen can crash the app. Any code that is not an AFIP invoice QR with the expected fields (not Base64, not JSON, or missing a field) throws. So does a scan made before the list has finished loading. A server error while loading the list also crashes instead of leaving an empty list. Scanning can also select an invoice from a different truck or delivery date than the one already chosen, which breaks the list's one-truck rule. The screen should tell the user, with a dialog, when nothing matches or the invoice does not belong to the current selection.

Today the scan handler decodes the contents with decodeURLB64 and parses them with JsonParser. It then reads nroDocRec, ptoVta and nroCmp straight off the JsonObject and builds the 12-digit nroLegal. Nothing guards any of those steps. A bad Base64 string, text that is not JSON, a JSON value that is not an object, or a missing key (get() returns null) all throw out of the result handler. After that, documentsList.forEach runs unguarded, so a result that arrives while the list is still null throws too. The list-loading callback also calls response.body().getResponse(), and body() is null for an HTTP error status.

For the payload I want one outcome, whatever the failure: a "No se encontraron documentos" dialog and an early return. Every failure on this path is a RuntimeException: parse errors, the IllegalStateException from getAsJsonObject, the NPE on a missing key, number-format problems, and probably the decoder's IllegalArgumentException. So I wrap the decode, the parse and the field reads in one try and catch RuntimeException, rather than checking each key with has(). nroLegal is used inside the forEach lambda, so I declare it before the try and assign it once inside. Because the catch returns, it stays definitely assigned and effectively final. For the not-yet-loaded case I skip the forEach when documentsList is null. The filtered list then stays empty and the existing "nothing found" path handles it. For the failed load I add a null check on body(), so an error status falls into the existing error branch. I still need to check that this branch hides the spin_kit spinner and leaves pendientes_container empty.

The truck rule is the new behaviour. The rows already enforce one truck and delivery date through camionSeleccionado and fechaEntrega, but a scan bypasses that. Inside the loop, after the CUIT check passes and before the nroLegal match, I reject with "No corresponde al camión y la fecha de entrega seleccionados" when a truck is already selected and this factura's getCamion() or getFechaEntrega() differs. When camionSeleccionado is null, the scan selects as before. Putting the check after the CUIT test keeps the "Cuit no corresponde" message first for a foreign QR.

The edge cases to cover are these:
- The truck test compares with equals on the selected values. If camionSeleccionado is set, fechaEntrega should be too. That is worth confirming, or the equals call on fechaEntrega could itself throw.
- The check returns early, so the total must not change on rejection.

The tests should pin down four things:
- Scanning {"ver":1} shows "No se encontraron documentos".
- After tapping CAM-02's invoice, scanning CAM-01's invoice shows the truck message and the total stays at pay(300). Deselecting then lets the same scan select row 0 with pay(1000).
- A scan while the list request is held shows the no-documents dialog.
- With the list route failing with 500, the screen ends with zero rows and spin_kit GONE.